The static counter in GalleryFragment that hands each fragment instance its own loader id is named NewNumber. That name says nothing about its purpose and breaks Java field naming conventions. It should have a descriptive name so readers can tell what it does. Behaviour must not change.

Right now GalleryFragment keeps a private static int, NewNumber, that starts at 0. Every onCreate increments it and copies the result into loaderID, so each instance gets its own id (1, 2, 3 and so on) for its folder-filtered query. The Javadoc above the field already explains this. The name tells you none of it, and the capitalised form looks like a type or a constant rather than a mutable static. I'll rename it to describe what it is, a counter for loader ids, and write it in lowerCamelCase like the other fields such as checkImg and mMediaOptions.

This is a rename only. The increment and the assignment to loaderID stay exactly as they are. The field is private, so its uses should all be inside this class. I'll still search the project for NewNumber to make sure nothing else refers to it, for example through reflection or in a comment. No new test is needed. Existing behaviour, where separate instances get separate loader ids, should still pass.